Score updates break when the task is started through a raw execute call: the arguments then arrive as a plain Object[], and the task fails with a ClassCastException. The update query should also send the question's correct-answer index rather than its question id, as ScoreUpdateTask2 does.

Right now doInBackground casts its Object[] argument straight to String[]. That cast only works if the runtime array really is a String[]. AsyncTask is used raw here, so a varargs call to execute builds an Object[] even when every element is a String, and the cast throws. I could require every caller to pass new String[]{...}, but that depends on each call site and breaks quietly when one forgets. Instead I copy the elements into a new String[] with Arrays.copyOf(args, args.length, String[].class). This accepts either array type. An empty array becomes an empty String[], nulls pass through, and a non-String element throws ArrayStoreException instead of being silently accepted. The same cast appears in WebServiceTask, ScoreUpdateTask2, FastestPlayerTask, TopicUploadTask, TopicsLoadTask, DrawableLoadTask and GcmRegisterTask, and CacheTask has it with Bitmap[]. I fix all of them the same way.

While I'm here, the query string puts questionSet.getQuestionId() in the slot after the game id. That value should be the correct-answer index, so I use getCorrectIndex(), matching ScoreUpdateTask2. A test should start the task with an Object[] of strings and check that requestData receives a String[] with the same values and nothing throws. It should also check that the built query contains the correct index in that position.